The list helpers in the withdraw request screen pass bare integers 0 and 8 to setVisibility and take a parameter named z. The transaction adapter's type label does the same. Readers must remember what 0 and 8 mean. This should read clearly, with the on-screen behaviour left exactly as it is.

Right now showLoadMore, showProgress and showEmpty each take a boolean called z. They set loadMoreView, progressView or emptyText to 0 when it is true and 8 when it is false. Those numbers are the values of View.VISIBLE and View.GONE. So behaviour is fine, but the intent is hidden, and a reader could easily mix up GONE with INVISIBLE (4). I'll rename z to show and use the named constants. Nothing in the logic changes, so every caller keeps working untouched.

TransactionAdapter's typeText visibility line uses the same magic numbers, so I'll apply the same constants there for consistency. Both files need View imported. The fragment probably already imports it for its view fields, but the adapter still needs a look. Since the values match exactly, no new behavioural test is needed. At most, a check could pin down that false hides the view as GONE rather than INVISIBLE.